The login screens' shared test base only clears the app's process-wide mediators and stored login before each test. A test can still leave that state behind for whatever runs after it, including tests outside this family. As more login, sign-up, password and session tests are added, every test should also finish clean.

Right now forgetLogin is annotated only with @Before. It removes the "LoginViewMediator" and "ApplicationMediator" mediators from AppFacade and probably clears the stored login as well. These are singletons for the whole process, so whatever the last login test registers or saves survives into the next test class. I'm adding tests that log in, reach the bookshelf or log out, so that leftover state matters more. A test that doesn't extend LoginFlowTest would never get the before-clean and could begin with a user already logged in.

The smallest fix is to put @After on the same method, so one cleanup runs at both ends and its steps can't drift apart. That only works if the method behaves correctly when nothing is registered, since the @Before run will often find nothing to remove. Removing a mediator that isn't there should probably be a no-op, but I still need to check that. The static assertEquals import is unused in this file now, so I'm dropping it. The new and existing subclasses should each pass on their own and also when run in any order.